In CertificatePoliciesHandler, the certificate position in the path is held in a one-letter local, `i`, which is hard to read next to the policy tree lookups and prune calls. It should get a descriptive name that matches the naming used by the related policy-processing handlers. Behaviour must not change.

When a policy tree exists, the handler reads `currentStatus.getCertificateIndex()` into `i`. It then uses `i - 1` in two places: to fetch the parent nodes through `policyTree.getNodes` for the (d)(1) step, and to prune the tree in the (d)(3) step. With a name like `i` it is easy to mistake it for a loop counter, especially in a method that has loops of its own. PolicyMappingsHandler already calls the same value `certificateIndex`, so I am reusing that name. This keeps the two handlers consistent and says plainly that the offset refers to the previous level of the tree.

I am renaming only. The `- 1` arithmetic stays, and so do the order of calls and the null check that clears the policy tree. I should confirm that no other local in the method is already called `certificateIndex`. No new test is needed. The existing policy-processing tests should pass unchanged, because node lookup and pruning still use the same level.